Across the account-picker dialogs, the code that builds the "kol-moin-taf" account string from the picked account's integer parts calls toString() on strings that Integer.toString has already produced. The call does nothing, but it clutters a line that is copied into many dialogs, including the source/destination account and voucher fields of the transfer dialog. I want this string-building tidied wherever it appears, with exactly the same resulting code text, so the repeated pattern is easier to read and maintain.

When a picker dialog closes with pub_var.kol_cod not zero, the code builds the account string by converting kol_cod, moin_cod and taf_cod with Integer.toString, chaining toString() and trim() onto each result, and joining them with "-". The string then goes to cod_pars.standard_check_name before it reaches tf_az_hes, tf_be_hes or txt_bon. Integer.toString already returns a String, so the extra toString() returns the same object and adds nothing. It is only noise, probably copied from one dialog to the next.

My plan is to drop the redundant toString() and keep the rest exactly as it is. I am also keeping trim() and the "-" separators. trim() is redundant as well, since an int's decimal form has no surrounding whitespace. Even so, removing only the one call that is plainly useless keeps the edit easy to review, and it keeps the expression's shape the same in every copy. I do not want to pull this into a shared helper here. The same line is repeated in several other dialogs, some using standard and some using standard_check_name, and touching their behaviour is out of scope.

Nothing changes for edge cases. A taf_cod of 0 still gives a trailing "-0", and negative values still format with a minus sign just as before. All three sites in this dialog need the same treatment, and so does every other dialog carrying the pattern. A grep for ").toString().trim()" should come back empty. A test only needs to pin down that given kol/moin/taf integers, the joined string, and therefore the standardised code, is unchanged.